The message tab fragment no longer builds against the shared modules it depends on. The dependency wrapper, resource model, theme colour helper, feed click callback, presenter notification methods, scene router, page repository hook and ad loader it calls have all moved or changed shape. The news view model it creates already expects the new dependency holder. As a result the message tab cannot ship. The fragment should compile again and keep its behaviour: injecting its presenter, tinting the refresh spinner, routing item clicks, showing ad notices, handling load failures, and loading its banner ad.

Today the fragment resolves an AppComponent through ComponentResolver.resolve(activity). It passes that object into Companion.inject, into injectInto (wrapped in an AccountInfo for the SettingsComponent builder), and into ViewModelFactory. The news view model now takes a ContextHolder and exposes its list as a MutableLiveData of the infra Resource type. That means the factory's appConfig field and constructor, both inject helpers, and the place in onViewCreated that builds the dependency all have to carry ContextHolder. I get one from ContextHolders.wrap(activity). The Resource import follows the view model and moves to app.infra.android.arch.core.model.Resource. On that type the failure check is isFailure() rather than isError(), so the observer's error branch changes with it. The branch body stays as it is: it stops refreshing and checks whether the adapter is empty.

The refresh colour is the one spot where the new call isn't a plain rename. ThemeColors.getAccentColor returned a colour int that went straight into setColorSchemeColors. The replacement, ThemeUtils.getPrimaryColor(context), is probably a colour resource id, so I resolve it with ContextCompat.getColor before handing it to the refresh layout. Passing a raw resource id to setColorSchemeColors would compile but tint the spinner wrongly. I should confirm the return type of getPrimaryColor before relying on this. The colour also switches from an accent helper to a primary one, and whether that visual change is acceptable needs a quick check.

The click listener moves from FeedItemClickListener.onFeedItemClick to app.feed.delegate.ItemClickListener.onItemClick. I refer to it by its full name instead of importing it, because the fragment has its own onItemClick(item, view) that the anonymous class delegates to, and a short import would make that harder to read. The old import line goes. Inside the ad action callback, the presenter calls change from showToast and showInfo to showWarning and showMessage. The decoded string arguments and the setActive(false) call on a StateSource activity stay as they are. Adapter registration for AdInfo goes through a method named O on the multi-type adapter. The name is unclear, so I'll check it really is the registration entry point taking a Kotlin class and a delegate, and that it isn't some other overload.

Navigation becomes SceneRouter.INSTANCE.show(activity, content). The banner load becomes AdManager.loadAdWithConfig$default. I keep the same argument order: slot, container, lifecycle owner, style, two zeros, NoopCallback, the mask 48 and null. That matches how the result fragment now calls the same loader. It's worth checking that the mask still lines up with the new signature's defaulted parameters.

One step changes meaning, not just its name. In onDestroyView, PageRepository.INSTANCE.uploadPending() becomes prefetchMessages(). The old method no longer exists, so I can't keep it. But I should confirm with the repository owner that prefetching on view teardown is the intended replacement, and that nothing pending is lost. The same care applies to the presenter methods: showWarning and showMessage may present differently from the old toast and info calls.

For verification, the first bar is that the fragment and its factory compile against the updated view model. Beyond that, a test should pin down four things. The factory passes its ContextHolder through to NewsViewModel. A failure resource turns refreshing off. Clicking an item reaches the fragment's onItemClick. The refresh layout receives a resolved colour int rather than a resource id.